The pull-to-refresh list screens drive their paged loading through raw handler message codes: 0 for pull-down refresh, 1 for load more, 2 for "request finished". The initial auto-refresh delay is a bare 50 in every screen. Readers have to rely on scattered comments to know what each number means, and a wrong digit would go unnoticed. Every list screen should express these codes and the delay by meaning, so the handler protocol reads clearly and stays the same everywhere.

In this activity, the pull-down and pull-up listeners send messages 0 and 1 to mHandler. Both onSuccess and onError send 2 to end the refresh; onError also steps mPage back when it is above 1. The initial load and the filter reload both call doPullRefreshing(true, 50). The meaning of these numbers lives only in comments such as "Message 2 ends the refresh or load". The same pattern repeats in the currency, assign and approver pickers and in the documentary and tracking fragments. The tracking fragment's handler switches on the same 0, 1 and 2. Changing the convention in one place without the others would break things silently.

I'll give the codes and the delay named, shared definitions. They probably belong at the BaseListActivity/BaseListFragment level or in a common interface, so every subclass and handler sees the same values. Those values must stay 0, 1, 2 and 50, because handlers that still switch on literals have to keep working. The handler switch statements need the names too. For them to serve as case labels they must be compile-time constants, which is worth checking. This is a pure rename: behaviour, including the reliance on the auto refresh not running synchronously before nextErrorListener is set, stays the same. A test should pin the constant values and confirm that a pull-down still resets to page 1 and that the complete message still ends the loading state on both success and error.